The word-lookup popup has two reliability problems. When text views from more than one activity are bound, a long-press search in an older screen can pick up state belonging to the newest screen. It can then show the result dialog on the wrong activity, or fail when the stored selection helper is missing. Results from overlapping lookups can also go to the wrong listener. And if the app id or key is not configured, the lookup just logs and stops, so the dialog stays on "数据加载中" forever. Each lookup should report exactly once, to its own screen and listener.

Right now `sdkTextViewBinding` keeps one `mActivity` and one `mMapTVNSel` for the whole manager. When a different activity binds, both are replaced. The delayed runnable in `onSearchClick` does not hold on to what existed at bind time. It reads `mMapTVNSel.get(textView)` when the runnable is created and `mActivity` when it runs. So a search started from a text view bound under an earlier activity gets a helper from a map that may no longer contain that view, which can be null. It also opens `WordSearchDialog` and calls `getFragmentManager()` on whichever activity bound most recently. The helper is built right there in the same method, so the direct fix is to capture it and the `activity` parameter in the closure. Both become `final`, and the runnable uses them instead of the shared fields.

The network side has a similar sharing problem. `httpTextSearch` starts a thread and posts the outcome through `mHandler.sendMessage`. The handler probably reads `mWordSearchCallback` when it handles the message, so the result goes to whatever callback is set at that moment. If a second lookup starts, or the callback field changes, before the first thread finishes, the first result lands on the wrong listener. I want each request to own its callback. So I read `mWordSearchCallback` into a local at the start of `httpTextSearch` and clear the field so it is not silently carried over.

I could rewrite the handler to take the callback from the `Message` instead. But its logic is built around the field, and I'd rather not restructure it. Instead I'll add a small `sendResult(msg, callback)` that posts a runnable to `mHandler`. On the handler's thread, the runnable puts the captured callback back into `mWordSearchCallback` and calls `mHandler.handleMessage(msg)` directly. Setting the field and handling the message happen back to back in one runnable, so no other queued result can slip in between. Every place that now calls `mHandler.sendMessage` should go through `sendResult` instead. That covers the -1003 branch, the empty-token -1000 branch and the success branch. After handling, the field still holds that request's callback. That matches how the handler sees it today, but I should check how the handler and callers treat the field.

The early return when `mAppId` or `mAppKey` is empty currently sends nothing at all. The caller never hears back and the dialog keeps showing the loading text. I'll keep the log line and, before returning, send a failure result through the same path with code -1000. That is the code already used for the empty-token failure, so the handler probably already knows how to display it.

Edge cases: the `Message` objects are built with `new Message()` and never enqueued, so calling `handleMessage` directly should be fine. Nothing relies on `target` or recycling, though that is worth a quick look in the handler. `httpTextSearch` is called from the posted runnable, so capturing and clearing the field probably happens on the main thread, and `sendResult` puts the field back on the handler's thread. Those are likely the same thread, so the field is not touched from the worker. The dialog's dismiss listener still calls `dismiss()` on the captured helper, which is now never null for a bound view.

Tests should pin down four things. With text views bound in two activities, a search from the first one shows the dialog on the first activity and does not crash on a null helper. With app id or key unset, the callback receives code -1000 instead of nothing. Two overlapping lookups each deliver their result to the callback that was current when they started. And the -1003, token-failure and success paths still reach the handler with the same message contents as before.